The Realm proxy for PosmDeploymentListDto exposes its static helpers under single-letter names: several overloads all called `a`, one `b`, and the schema builder `o`. The same holds for the other DTO proxies. Reading the code, or a stack trace through it, you cannot tell a detached copy from a managed copy, an insert, or proxy construction without checking parameter lists. Callers elsewhere in the project face the same problem. I want these entry points, and the cached-copy bookkeeping they use, to have names that describe what they do. Behaviour must stay exactly the same.

The proxy has several static methods, and only their signatures tell them apart. Two of them are `a`-shaped helpers, one taking a BaseRealm and a Row and the other a Realm with a column info, and they are easy to confuse. One builds the proxy for a row: it fills the thread-local RealmObjectContext from BaseRealm.j before constructing, so realm$injectObjectContext can read it. Another makes an unmanaged copy limited by currentDepth and maxDepth. `b` returns an already-managed object or delegates to the copy path. The long-returning overload writes the row and returns its index. `o()` builds the OsObjectSchemaInfo with 17 properties, and the static field `f` is initialised from it once at class load. The code works, but nothing in the names says which operation is which.

My plan is to rename each method after its role: `createExpectedObjectSchemaInfo`, `newProxyInstance`, `createDetachedCopy`, `copyOrUpdate`, `copy` and `insertOrUpdate`. These names line up with getExpectedObjectSchemaInfo, which the comments already refer to, and with the `copyOrUpdate`/`copy` split the code already makes. I could leave the names alone and add more comments, but every call site would still read as `a(...)` and keep depending on overload resolution. Renaming removes that ambiguity at the source. The bodies stay untouched, including the builder calls, the cache checks, and the realm-path comparison in `insertOrUpdate` that returns the existing row index.

The detached-copy method reads `cachedObject.a` and `cachedObject.b` on RealmObjectProxy.CacheData. These hold the minimum depth an object was seen at and the copied object. I'll refer to them as `minDepth` and `object`. That only works if CacheData itself renames those fields, and every proxy class that touches them changes at the same time. So I need to check CacheData and all of its users across the project, not just this file.

Overloads are the main risk. The old `a` carried at least four unrelated signatures, so each call has to be moved to the method it actually resolved to. `copyOrUpdate` must end in `copy`, and `copy` must build its proxy through `newProxyInstance`. A slip could still compile if the argument types happened to fit another overload, so I'll check each call by hand. The static initialiser must call the renamed schema builder so that `f` is still created at class load. The column-info copy method `a(ColumnInfo, ColumnInfo)` is a separate thing, and I'm leaving it alone.

Other code calls these statics directly, probably the schema mediator and the sibling DTO proxies such as DutyPositionDto, ShopExtBrandDto and VisitCompetitorSaleDetailV2. They all get the same renames, and every caller needs updating in the same change or the build breaks. Comments that name `o()` should be updated as well so they stay accurate.

A test should confirm that behaviour did not move. The schema should still declare 17 properties. A detached copy with maxDepth 0 should copy at depth 0 and return null at depth 1. A cached entry seen again at a lower depth should be reused and have its minDepth lowered. `insertOrUpdate` should return the existing index for an object already managed by the same realm. `copyOrUpdate` should return a cached managed copy instead of creating a second row.